Every enum getter in the generated models, such as SurveyItem's getSurveyType and getAnswerType, casts the result of getEnumValue to its enum type by hand. The getters should return the enum without these redundant casts, so the model code is cleaner and typing comes from the lookup itself.

Right now each SurveyItem enum getter calls NodeStore.getEnumValue with a numeric key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result, for example to SurveyType or AnswerType. The cast is there because the lookup's return type does not carry the enum type. The same thing appears across many models that use NodeStore.getEnumValue, GraphQlNodeUtil.getEnumValue or ModelFields.getEnumValue. The cleaner fix is to have these helpers infer their return type from the fallback argument. Then every call site gets the right enum type and the cast can go. Adding a typed wrapper per enum would only spread more boilerplate.

I need to check that the helper signatures can actually infer the type from the fallback. Otherwise removing the cast will not compile, or will move the failure to a hidden cast in the caller. Comments that say a cast throws ClassCastException also need a look. A test should show that a missing or unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that known values come back unchanged.